GestureHandler's invoke method does not line up with the other pointer handlers. It takes a PointerInputScope and coroutine types from unclearly named packages. It should use the same pointer-scope and standard Kotlin coroutine types, so that it overrides PointerInputEventHandler consistently and builds alongside the rest.

Right now GestureHandler imports CoroutineScope from e7, Continuation from j6 and PointerInputScope from f2. Its invoke takes a PointerInputScope and a j6 Continuation. The sibling handlers (PointerGestureHandler, PointerHandler, PointerInputHandler) now declare invoke with f2.b0_2 and kotlin.coroutines.Continuation. The coroutine classes such as BookLoadJob and ChapterLoadCoroutine have moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation as well. GestureHandler is the one that still diverges, so its override probably no longer matches the interface method. I'll switch it to f2.b0_2 and the kotlin/kotlinx types rather than keep aliases around, because that is the form every other handler uses.

I'm also retyping the suspended-marker local as kotlin.coroutines.intrinsics.CoroutineSingletons. It is still assigned from the imported k6.CoroutineSingletons.COROUTINE_SUSPENDED, so I need to confirm those types are compatible. The body compares results against that marker, and the check must behave the same. The CoroutineScope import may now be unused here. A build of the module, plus a gesture test showing that state updates and suspension still happen, should pin this down.